The example walkthrough shows key mappings being rebound and reset, but it never shows the library's accessory ("union") inventory in use. A reader cannot see what happens when a player in a world presses the key that opens it. Extend the example so it goes on into a single-player world, presses that key and prints the results: which menu the server now has open for the player, what screen the client shows, and which accessory slots and ordinary inventory slots the menu holds. This matters because the inventory is a module that a mod must switch on, and the example should show that.

Right now the example's main flow ends after the controls screen's "reset all" button, with a printout of the greeting key's binding and whether it is back at its default. Nothing after that involves a world or a player. The union inventory key is handled in the client's `handleKeybinds` hook in `MinecraftMixin`. That hook sends a `ServerboundUnionInventoryPacket` with the client player's UUID only when four things hold: the load state is not client-only, no screen is open, `UnionLib.Modulo.Accessory_Inventory` is active, and `KeyBindings.OPEN_UNION_INVENTORY.consumeClick()` reports a press. To get a visible result, the example has to satisfy each of these.

The load state is probably already fine, because `ExampleMod` is registered with `LoadType.BOTH`. The module is not switched on anywhere in the example, so I give `ExampleMod` a `commonStuff` override that calls `activate()` on the accessory inventory module. This is where a real mod would do it, so the example teaches the right habit. I still need to check that `commonStuff` runs before the key press in this flow. The controls screen is still open from the earlier steps, so I call `mc.setScreen(null)` before pressing the key. The hook's screen check would not drop the packet either way, because it reads the mixin instance's own `screen` field, not `mc.screen`.

Next the example needs a single-player world: a `MinecraftServer` handed to `startSingleplayerServer`, a `LocalPlayer` on the client, and a matching `ServerPlayer` added to the server's player list with the same UUID, so the packet handler can find the sender. The server side probably reaches the player's union inventory through `CustomInventoryGetter`, which the Player mixin normally provides. For that reason I define a small nested `MixedServerPlayer` that extends `ServerPlayer` and holds a `UnionInventory`. `PacketTest` has a very similar class and a `singleplayer()` helper, but those are test code, and the example should not depend on the test tree. That is why I copy the idea here. Unlike the test version, this constructor does not add itself to the player list; the example does that step explicitly, so the setup reads in order.

To fire the hook, I create an anonymous `MinecraftMixin` and point its `player` field at `mc.player`. I call `click()` on the key, then call `handleKeybinds_inject` with a real `CallbackInfo`, not null, the same way the last step of `UnionKeyTest` does. I leave its `screen` field alone, since it should be null on a fresh instance.

For output, the example prints the simple class name of the server player's `containerMenu`. It prints the client's current screen and its title, or "none", because I don't want to assume that a screen opens on the client. It walks the menu's slots: every `UnionMenu.UnionSlot` prints its accessory's index and name, and everything else is counted as player inventory slots. A few new imports cover these types.

On testing: `UnionKeyTest` already checks each gate in the hook (client-only state, open screen, inactive module) and the final case where `containerMenu` becomes a `UnionMenu`. The example's job is to show that result readably. When I run it, I expect the server menu line to name `UnionMenu` and a non-empty list of union slots. If the menu comes out null, the first thing to check is whether the module was activated in time.